Deleting expense data for a month fails whenever that month holds more than one row: the operation rolls back and reports failure, so nothing is removed. Deleting a month should remove every row whose effective date falls in that month and year. A month with no rows should succeed and delete nothing.

Today `deleteMethod` builds the first and last day of the form's month and queries `DataAs400ExpenseBean` with an sqlRestriction on `trunc(effective_date)` between those dates. It then calls `uniqueResult()` and passes the single bean to `session.delete`. As the existing comment says, `uniqueResult` throws when more than one row matches, and the catch rolls back and returns false. So any month with several rows can never be deleted. A month with zero rows gives null to `session.delete`, which probably fails as well and ends in the same rollback.

I keep the same criteria and date bounds but fetch the matches with `list()`, then delete each bean in a loop inside the existing transaction. An empty month simply loops zero times and commits. Selecting the first row only would be wrong, because the remaining rows would stay behind. The javadoc and the inline comment need updating to say "rows". A test should check that all rows in a month with several entries are deleted and true is returned, that rows in neighbouring months stay, that an empty month returns true, and that an empty month or year still deletes nothing.